When the system recreates the icon list dialog, for example after a rotation or after the process comes back from the background, it loses its title, its item texts and its icons. It then shows up wrong or crashes. A recreated dialog should come back looking exactly as it did before, with the same title and items.

Right now `ListDialogFragment` only gets `dialogTitleResId`, `items_text` and `items_icons_id` from the code that shows it, which sets them through fields before `show`. When the framework recreates the fragment, it calls the no-argument constructor and `onCreateDialog` runs with those fields empty. `setTitle` then gets 0 and the icon list is built from null arrays. The host activity does not set them again. I could pass them through an arguments bundle. But the class documentation already tells callers to set the arrays before showing, and other callers probably depend on that. So I keep that contract and save the three values myself in `onSaveInstanceState`.

In `onCreateDialog`, when `savedInstanceState` is non-null, I read the title int and the string array back. I read the icon `Integer[]` back through `putSerializable`/`getSerializable`, because Bundle has no boxed-int-array accessor, and cast it. The restore has to happen before `setTitle` and before the icon list is built. I also update the class Javadoc. A test should rotate while the dialog is open and check that the title, every text and every icon are the same after the dialog is recreated.